The fragments get their host activity through `e()`, an accessor whose name says nothing. This happens in WMTeamFragment, CameraFragment, TeamHomeFragment and the click-utility classes that act on a fragment. The same lookup should use the standard Android `getActivity()` everywhere, with no change in behavior, so readers can see at a glance which activity is meant.

Today WMTeamFragment calls `e()` in two places. The first is the "EmptyWM" branch, where it passes the result to `DialogUtil.showVersionUpdateDilaog`. The second is the team button handler, where it checks the result against `MainActivity` and `LocalEditActivity` to call `showLogin()`, or casts it to `MainActivity` to call `showCameraOrTeam(1,0)`. The name `e()` is unclear, and judging by these call sites it probably just returns the host activity. I want to replace each call with `getActivity()` directly rather than rename `e()` to something better. `getActivity()` is the platform accessor every Android reader knows, and it leaves no extra indirection on the base fragment class to keep in sync.

The same swap has to happen across CameraFragment, TeamHomeFragment, YuandaoClickUtil, ConfigureClickUtil and BuildingClickUtil, and probably other callers too. Before removing `e()` I still need to check in `BaseFragment` that it really returns nothing more than `getActivity()`. I also need to search the project for any remaining callers.

Behavior should stay identical. The unconditional `(MainActivity)` cast in the logged-in branch is left as it was. A test should confirm that login prompts, dialogs and location toggles still reach the correct activity type.